The settings screen opens the privacy policy and user agreement pages by casting the fragment's context to the app's base activity. That only works while the fragment is hosted by one of those activities and the context really is the activity. If either stops being true, the page fails to open with a cast error. Both links should open from whichever activity hosts the fragment.

In SettingFragment, the privacy-policy branch and the rl_setting_invited branch both call BFYMethod.openUrl with requireContext() cast to BaseActivity. A comment even notes that the cast depends on the host being a BaseActivity. A fragment's context is usually its host activity, but nothing guarantees that. If the host isn't a BaseActivity, the cast throws a ClassCastException. requireActivity() returns the attached FragmentActivity directly, with no cast and no assumption about the host's class. It only needs openUrl to accept a plain Activity, and I should confirm that, since the current cast to BaseActivity may be satisfying a narrower parameter type.

Once both calls change, the BaseActivity import is unused and goes away, along with the now-stale comment. The version check and the PreferenceUtil recording before the privacy call stay the same. GeneralFragment has the same pattern: an Activity cast around requireContext() for AdUtil.showRewardAd. That one should switch too, which leaves its Activity import unused. A test should check that tapping either setting row opens the right UrlType from a host activity that does not extend BaseActivity, with no crash.